When a parking search returns exactly 15 rows on the first page, the list does not allow loading more. A full page most likely means more results exist, so users cannot reach them. A full first page of 15 should enable pull-to-load-more.

In ParkingSearchPageHandler, the handler for message 230 gets a list of result maps. When pageIndex is 0 and the list is non-empty, it turns on setPullLoadEnable only if the size is greater than 15. The page size appears to be 15, so the server probably never returns more than 15 rows per request. That means the check almost never passes and load-more stays off even when another page exists. The fix is to compare with greater-than-or-equal. The result is one possible extra request when the total is exactly 15, and the later page handling should deal with that empty response.

ParkingSearchResultHandler has the same check for message 240, so I change it the same way. I also update both comments so they no longer say "more than 15". The null and empty cases stay unchanged. Tests should cover a first page with 14, 15 and 16 rows: load-more is off for 14 and on for 15 and 16.